The chart pages in the city and country sections misbehave. If a user leaves a chart page before its data arrives, the request keeps running and its answer still reaches the destroyed page. A city answer with no districts should give an empty chart, not a failure. The bar views break as a layout actually uses them: one attribute value can serve as a colour in one place and a size in another, the rows may be wrap-content, and the first draw may come before any data. I want all of this fixed and covered by tests, so these screens stop crashing or showing stale rows.

Today the chart presenters do nothing when their view goes away. In `CountryPresenter` and `CityPresenter`, `detachView` is empty. `CountryChartFragment` builds its `CountryPresenter` as a local inside `initPresenter`, starts `getCountryData`, and drops the reference, so nothing could cancel the request even if it wanted to. A page closed before its answer still has `mSubscription` live, and the callback later lands on a fragment whose view is gone. `WaterDetailPresenter` has the same empty `detachView`, and its comment says earlier requests are never cancelled.

The fix I want is for `detachView` to unsubscribe `mSubscription` when it is set. The pages then have to call it. For `CountryChartFragment` that means keeping the presenter in a field and calling `detachView` from `onDestroyView` before the super call. The city fragments hold their presenter as `mCityPersenter`. I still need to check that they call `detachView` on teardown, and add that call if they don't. I prefer cancelling the Rx subscription over adding null or isAdded checks in every `requestSuccess`. The subscription is already stored, and cancelling it stops the work itself, not only its effect on the page. One limit: `mSubscription` is replaced on each call, so `detachView` cancels only the latest request. That matches how the pages use it, since they start one request each.

`CountryCountView` has two problems. In its constructor, index 2 of the typed array is read both as the text colour and as `mMsgTextSize` through `getDimensionPixelSize`. A colour value there, such as "#536271", cannot be read as a dimension. The size should come from index 3, as in `CountryView`, with index 2 used only for colour. The typed array is also never recycled, so I'll recycle it. The second problem is in `onDraw`: row positions and `levelLength` are computed only while `mHeight` is 0. A view drawn once before data arrives keeps rows sized for an empty `mContent` forever. Resetting `mHeight` to 0 in `setCountryData` and `setCityData` makes the next draw recompute them. `CityAreaChangeView` and `CityAreaStandardView` probably read the same attribute, and I need to look at whether they trip over a size value read as a colour.

There are edge cases to cover. A city answer whose `CityTestDto` list is empty, and a section list that is empty, must both give zero rows, not an exception. `CityAreaStandardView` with wrap-content height should measure tall enough for its rows, at least about 30dp each. A page removed right after it is added must leave nothing pending.

The first test adds each of the three chart fragments to a bare `FragmentActivity`, removes it at once, and checks that the presenter's `mSubscription` reports `isUnsubscribed`. It then mounts the change and standard fragments, feeds them empty answers, and checks that `mContent` has length 0 in `view_area_city` and `view_child_city`. Those assertions depend on the city presenter's field name and on each view's id.

The second test builds attribute sets that give the shared attribute first a colour and then a size, and constructs the views with them; it passes if construction doesn't throw. It then measures `CityAreaStandardView` with the fixture districts at an exact width and unspecified height, and checks that the height covers one row per district. Finally it inflates `fragment_country_count`, draws the chart before any data, sets the national data, draws again, and checks that `mPointY` has one more entry than there are rows. That proves the row layout was recomputed after the data arrived.